This file imports SpenBrushPenSettingLayout and SpenBrushPenTypeLayout from the pen SDK's setting.drawing package. The SDK now provides both classes under the settingui package, so the old imports no longer resolve. The imports need to point at the new location so the file compiles against the current SDK again.

The file imports SpenBrushPenLayoutInterface, SpenBrushPenSettingLayout and SpenBrushPenTypeLayout, all from com.samsung.android.sdk.pen.setting.drawing. Only the last two moved; they now live in com.samsung.android.sdk.pen.settingui. SpenBrushPenLayoutInterface keeps its setting.drawing import. So do the color palette, color picker and spoid imports in the same block.

The fix is to repoint those two imports and nothing else. Adding a typealias or wrapper to keep the old names alive would hide the SDK's real layout, and the other files that use these classes point straight at settingui too. I still need to check whether any code in this file relies on members that changed in the move; that would surface as a compile error once the imports resolve. The real test is a clean build against the updated SDK, with the brush pen settings screen still opening and switching pen types as it did before.